The shared logger class in the `logging` package is still named `Logger2`, even though it is the only logger we use. The trailing "2" hints at a first version that isn't there and makes call sites look provisional. We want the class renamed to plain `Logger` and every user updated, including push, video cache and Picchi code, with no change in behaviour.

Right now PushSender imports `logging.Logger2`. It exposes a volatile static `logger` field of that type. `getLogger()` lazily builds one instance tagged "MLog" using a double-checked lock, and when the "key_show_log" preference in "MTPushInnerConfig" is true, the code raises the instance's `level` to `LogLevel.ALL`. Nothing is wrong with how this works. The only issue is the class name, so the job is a mechanical rename and not a wrapper or a typealias. Keeping `Logger2` around as an alias would leave the confusing name in place.

The rename touches the import, the field type, the return type of `getLogger()`, and the local variables. Tag, level handling and locking stay exactly as they are. PushChannel6's locals, VideoCacheLogger's `Logger().apply { tag = TAG }`, and PicchiLogger's use of `Logger.Builder()` and the four-argument constructor all have to move with it. The remaining files that reference `Logger2` still need a search. A build with no leftover references is the main check. A small test should confirm that `getLogger()` returns the same instance on repeated calls and that its tag is "MLog".